Session cards in the reading history pass photos around as plain strings, and the photo strip is called with a leftover null `item` argument. The photo strip and the history screen now work with full student photo records, loaded from the device cache or downloaded when missing. The session card has to accept and hand on those records so that tapping a photo gives the caller the whole photo.

`SessionCardContent` now takes `photos: List<String>` and an `onPhotoClick: (String) -> Unit`. It draws `InstagramStylePhotoDisplay(item = null, photos = photos, onPhotoClick = onPhotoClick)` only when the list is non-empty. The reworked `InstagramStylePhotoDisplay` takes `List<StudentPhoto>` with an `(StudentPhoto) -> Unit` callback and has no `item` parameter, so the current call no longer compiles. It loads each bitmap through `LocalImageManager`, keyed by `photoId`. That only works if the caller passes the full record and not a URL string. I could map records back to strings at this layer, but that would throw away the id the image loader needs. So I am switching both the parameter and the callback type to `StudentPhoto` and dropping `item = null`.

The empty-list guard stays as it is. The display also returns early on an empty list, but keeping the check here makes it clear that a session without photos starts straight at the text block. Every caller of `SessionCardContent` has to pass `StudentPhoto` lists now. The history content that fills a student-to-photo map probably feeds this card, and the photo-click handlers need a look. A test should check that tapping a photo delivers the same `StudentPhoto` instance that was passed in, and that no strip is drawn for a session with no photos.